The view interface and its base activity implementation describe the same calls with parameter names that don't match, and several names say the wrong thing. refreshList names an id pair differently in each place. addTableRow's flag is called a stretch or alternate-background option when it decides whether the row is clickable. sendEmail's first argument is called a recipient array or resource name, and its last is called content or path. People reading either side get misled about what to pass. The names should agree across interface and implementation and describe what each argument does, with no change in behaviour.

Right now the interface and BaseView disagree on what these arguments are. The interface declares refreshList(viewID, dataSourceID) and refreshList(viewID, dataSourceID, resultID). BaseView calls the same two-argument parameters promptConfigId and panelId, and in the three-argument overload it uses id, groupPosition and childPosition. The three-argument form hands those straight to RefreshListRunnable. I'm going with listId, groupPosition and childPosition for both overloads. The implementation already uses groupPosition and childPosition, and that points to an expandable list. promptConfigId and panelId don't seem to mean anything here.

addTableRow has the same problem. The interface says (rowID, id, stretch, header, type, presenter, filter) and BaseView says alternateRowBG for the boolean. BaseView otherwise already names the arguments tableLayout, rowLayout, payload, viewType, presenter and rowNumber. I'll line the interface up with those names and call the boolean clickable. The Javadoc on the interface also has to be rewritten, because it talks about a "filter". The last argument is really an optional row number for inserting, and the overload without it passes null to AddTableRow, which probably means the row gets appended. I still need to check inside BVRunnables.AddTableRow that the flag really controls clickability and not the background.

In sendEmail, the first string goes into EXTRA_EMAIL and into a mailto: URI, so it is a recipient. The third is turned into a file:// URI, so it is an attachment path. The local myDatabaseName is just an alias for that path, so I'll drop it and build the URI from attachmentPath directly. setText's last argument gets renamed from partOfSpeech to textStyle; that name is passed into SetTextRunnable unchanged. Everything else in these methods stays as it is: the null-to-empty substitution in setText, the mailto setup, the email MIME type, and the use of ThreadLock.postToUI.

Keeping the old names as they are isn't an option, because they contradict each other and some are plainly wrong. I'm not going to change signatures or types. Renaming parameters keeps binary and source compatibility for every caller, and any subclass that overrides these methods keeps compiling. While I'm in the interface I'll also fix the setDropDownListItems names and docs (currentSelection, required, hintText), along with the menu-item methods. Each of those needs checking against its implementation before I trust the new names.

There's no behaviour change to test directly, so the main check is that the build still compiles. Beyond that, a test of sendEmail should confirm that the recipient ends up in EXTRA_EMAIL and that the attachment URI is "file://" followed by the path. A test of refreshList should confirm that both overloads still pass their arguments to RefreshListRunnable in the same order.